The xls writer has nowhere to read the sheet-level settings that a BIFF file records alongside cells and view. These include the sheet description, tab color and id, gridline color, normal and page-break-preview zooms, display modes, default-row flags, hyperlinks, manual row and column page breaks, outline gutters and sheet options. It also lacks the shared drawing-object id table and the active pane. Without them a saved workbook can lose this state, so a sheet needs to expose all of it.

CVSheet today holds cells and view state and ends with the maximum-row helper. It has no fields for the other sheet records a BIFF stream carries. The writer is being reworked around new types (HyperlinkList, PageBreakList, GutterInfo, CellComment), and it needs a single place on the sheet to read and fill these from. I am putting them directly on CVSheet as plain public fields plus a few getters, not in a separate settings object. Simple scalars like description, tabColor, the zooms and the boolean view flags are public fields. The page break, gutter and option holders are final and private behind getters, so callers can mutate their contents but cannot replace them. The defaults need care: tabColor starts at -1 for no color and gridlineColor at 64, which I take as the automatic palette index.

The shape id table is shared across the book, so getShapeIdTable just returns getWorkbook().drawingIds rather than keeping a per-sheet copy. That needs an import of DrawingIDMap, and Workbook probably needs that field added. getActivePane returns 3 when nothing is frozen. Otherwise it returns 1 if the freeze row is 0 (top right) and 2 if the freeze column is 0 (bottom left), and 0 when both are set. A test should pin those four cases, including the two edges where only columns or only rows are frozen. It should also check that the tabColor and gridlineColor defaults, and the emptiness of the break and hyperlink lists, survive a write and re-read.